When attractions start loading, the screen state marks the user as logged in. When they finish loading, it marks the user as logged out. It never signals that loading is happening. Login status should not flip with every fetch, and the UI needs a real loading indicator that is on while attractions load and off once they arrive.

In AttractionsEventCollector, the ResourceLoading branch sets isUserLoggedIn to true and emits an empty list. The success branch passes the PoiWithWaitTime list to viewModel.onAttractionsLoaded and then sets isUserLoggedIn back to false. The comment even says the flag "follows the loading state", so this is plainly the wrong field. Each fetch overwrites the user's real login state: a signed-in user looks logged out after every successful load. The state already has an isLoading field, which is the one that should track this.

The fix is to write isLoading in both branches and leave isUserLoggedIn alone. I'm keeping the existing updateAndGet calls, the empty-list emission on loading and the success handling as they are. I also need to correct the comment. I haven't looked at how other result branches, such as errors, treat isLoading, so I still need to check whether any of them can leave it stuck at true.

A test should pin three things. After ResourceLoading, isLoading is true and the emitted list is empty. After success, isLoading is false and the data is emitted. isUserLoggedIn keeps its prior value through both.